Saving the user profile goes to a hard-coded web service address, so it cannot be pointed at another server, for example in tests. Achievements and shop items are '#'-separated lists, and they do not reach the server intact. The profile save should use the configurable service base and send these fields whole.

Today the profile save builds its query string by appending Nivel, Puntos, Monedas, Logros, Tienda and Grupo from the configuration. It then prefixes a literal URL to ws_perfil_guardar.php. That literal ignores the base that ObjConstante can now take from the catecismo.servidor system property, so tests cannot redirect it. ObjConstante already has URL_PERFIL_GUARDAR built from that base, so I should use that constant rather than keep a separate string here. The opinion, postal and list saves get the same treatment.

The second problem is that getsUsuLogros and getsUsuTienda join ids with '#'. In a URL, '#' starts the fragment, so everything from the first '#' onward, including Tienda and Grupo, is cut from the request. I only need to escape '#' as %23. A full URL-encode could change other characters the server already expects, so I am leaving it. These getters probably never return null, but that is worth checking. A test should save a profile with several won achievements and confirm that the server receives the full '#'-separated Logros and Tienda plus Grupo.